The seek bar stays drawn at its first width after the view is resized. When a drag is cancelled rather than finished, the slide-stop callback never fires and the drag state stays stuck. The track should follow size changes, and an interrupted drag should end cleanly so callers learn the final progress.

In onDraw, viewWidth is read from getMeasuredWidth() only while it is still 0. After the first draw, a later remeasure to a different width (a rotation, or a parent layout change) leaves the track at the old width. The simplest fix is to refresh viewWidth whenever it differs from the measured width. That is cheap, and it keeps the read in the place the code already uses for it. Another option is to cache the width in onMeasure, where viewHeight is set, but I'd rather not touch the measure logic. A test should resize the view and check that the track is drawn to the new width.

In the touch handling, only ACTION_UP gives back intercept control and calls listener.onSlideStop. An ACTION_CANCEL, for example when a parent takes the gesture, skips both. Also, nothing in the UP branch clears dragging, so the flag probably stays set after the gesture ends; I need to check whether any other code resets it. I will let CANCEL share the UP branch and reset dragging there. A test should cover a drag that ends in a cancel: onSlideStop fires once with the current progress, and a later tap that never starts a drag does not fire it again.